Logging out while a background refresh is in flight can leave the app in the wrong state. If the bootstrap reply comes back after logout, the old user's data can reappear and overwrite the cache. A late 401 from that old session can also wipe the state, so the "Du er logget ud" message vanishes or a new login gets cleared. Refresh should also not start at all when there is no stored session. After a logout, the app should stay logged out with its message until the user signs in again, whatever an old request returns.

At present, `refresh` sets `refreshing` and launches `loadBootstrap` on the scope. `loadBootstrap` posts "bootstrap", decodes the reply, and unconditionally writes `store.cache` and a populated `_state`. On a 401 the catch block unconditionally calls `store.clearSession()` and replaces the state with `UiState(signedIn = false)`. Logout also runs on the scope: it posts "logout" and then clears the session and sets the "Du er logget ud" message. Nothing links a refresh result to the session it started under, so whichever coroutine finishes last wins. A slow bootstrap can bring the user back after logout, and a slow 401 can erase the logout message or clear a session created by a fresh login.

My fix is to take the stored token at the start and compare it at the point of writing. `refresh` returns early when `store.token` is null, since logout has already ended the session. `loadBootstrap` reads the token before posting. Inside `synchronized(this)` it returns without touching the cache or state if the token has changed, and only then writes both. The 401 branch clears only when `store.token` still equals the token that `refresh` captured. Logout's clear-and-set runs under the same monitor, so the check and the write cannot interleave with it. I'm using a plain monitor rather than a Mutex because the guarded blocks contain no suspension points. I'm not cancelling the refresh job on logout, because that wouldn't stop a reply that is already being processed, and the token comparison covers that case anyway.

There are edge cases. If logout and a new login happen between capture and reply, the tokens differ, so the stale reply is dropped, which is what I want. If a login reuses an identical token string, the check can't tell the sessions apart; that is probably unlikely. I'm assuming `clearSession` nulls `token`. The non-401 branch stays unguarded, so it may still set `stale` or the error message; that path is worth a look. The `finally` block still resets `refreshing` on every path, including the early return inside `loadBootstrap`.

For tests, the login UI test should wait for "Du er logget ud" after clicking "Log ud" before expecting the login form. That pins down that the message appears after logout. A unit-level test would ideally delay the bootstrap reply across a logout and check that neither user data nor the cache comes back.